Mount (entry ride) animations are gated, and their drop logging is labelled, by the wrong check. In the live room, playMountAnimation decides whether a mount animation may play using isShowOtherViews(), and the "ClearScreenDrop" log entries from both the mount and webp animation paths report that same value. The gate should instead follow the room's allowAudioInput state. That way, mounts play when that state allows them, and the dropped-animation logs report the value that actually drove the decision. Without this, the logs can mislead anyone diagnosing missing animations.

Right now playMountAnimation plays the mount only when mountInfo is non-null, showing is true, and either isShowOrWatch or isShowOtherViews() holds. Otherwise it builds the AnimationUserModel path's counterpart, a GiftAnimLog "ClearScreenDrop" entry that lists showing, isShowOrWatch and isShowOtherViews(). playWebpAnimation also logs isShowOtherViews() when isShowAnimation is false, even though that method's own gate is computed separately. The need is to make allowAudioInput the second half of the mount condition. The logged value should match whatever decides the drop.

I'm replacing isShowOtherViews() with the allowAudioInput field in the mount condition and in both log messages. I'm keeping the "isShowOtherViews=" label text so anything that parses these logs still finds the same key. The label now carries the allowAudioInput value, though, so whoever reads the logs needs to know that. I'm not changing isShowOtherViews() itself. Other callers probably rely on its current meaning, so swapping only these call sites keeps the change narrow. I still need to check whether the webp path's isShowAnimation is derived from allowAudioInput. If it isn't, that log line reports a value that didn't drive its decision.

Edge cases to pin down: isShowOrWatch false with allowAudioInput true should play the mount. Both false should drop it and log isShowOtherViews=false. A null mountInfo or showing false should still drop regardless. A test should vary allowAudioInput independently of isShowOtherViews() and assert both whether the mount plays and the logged value.